Several places in MainActivity, and in other activities such as CBMoreActivity and RenameActivity, pass a bare 0 where Android expects a named value. This happens for toast durations and for the mode argument of getSharedPreferences. The code works, but a reader cannot tell from a literal 0 whether a short toast or a private preferences file is meant. Lint also flags it. I want these calls to state their intent through the platform's named constants, with no change in behavior: toasts stay short and preference files stay private to the app.

In MainActivity, MyToast.makeText in the failure path and the Toast.makeText calls for the timeout, network-failure and "-1" loginInfo cases all pass 0 as the duration. In findByid, getSharedPreferences for "redIcon" and "version" passes 0 as the mode. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so replacing the literals with these constants is purely a readability fix. Toasts stay short and the preferences files stay private.

I'm swapping in the existing framework constants rather than adding a local helper or a constant of our own, because the platform names are what readers and lint recognize. MODE_PRIVATE can be used unqualified because MainActivity is a Context subclass through AutoLayoutActivity. Toast.LENGTH_SHORT needs the Toast import, which the file probably already has since it calls Toast.makeText directly. MyToast.makeText takes an int duration too. It probably passes it through to the same Toast semantics, but I should check that its signature accepts the constant and treats 0 as short. I don't want to change it to LENGTH_LONG anywhere, because that would change behavior.

The same cleanup belongs in CBMoreActivity, for the "user_info" lookup, and in RenameActivity, for "user_info" and "device_code". Leaving them would make the codebase inconsistent, and it's worth a quick search for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls. No test pins this down beyond compilation. At most, a check could confirm that the stored preference values are still read back from the same files, which holds because the file names and mode value are unchanged.